The app has no working screen for managing note labels: users cannot list their labels, add a new one, rename one, or delete one in one place. Renaming or deleting a label should also update the notes and nested labels that use it.

The activity component holds a static VIEW_MODELS array of Hilt view model classes that ViewModelComponentImpl builds. Today it lists SettingsViewModel, NoteEditorViewModel, BackupViewModel, TrashViewModel, ArchivedNotesViewModel, TodoViewModel and AlarmPermissionViewModel. The labels screen needs its own view model that wraps NoteRepository: it exposes the labels as a StateFlow plus the add/edit dialog state, and it adds, renames and deletes labels. The screen obtains it through hiltViewModel(), so the class has to be known to the component. Otherwise resolving it from the activity probably fails.

I'll append LabelsViewModel to VIEW_MODELS. I'll also register a factory in ViewModelComponentImpl's map that builds it from singletonC.noteRepositoryProvider, following the pattern of ArchivedNotesViewModel. The two lists have to stay in step. A test should render LabelsScreen with a real in-memory database. It should check that renaming a label reaches the notes and the nested labels that use it, that adding works, and that deleting a label clears it from its notes.